The menu mapping code doesn't line up with the current menu model and DTO types. The envelope-to-Menu conversion and the v2 sort-group builder use outdated names and types. Bring them in line so the menu models and mappers agree and the module compiles cleanly.

Right now `MenuV2EnvelopeDTO.toMenu()` builds a `Menu` with `items` and `sorts` arguments. The `Menu` model now names those parameters `menuItems` and `sorters`, so the named arguments no longer resolve. `filters` and `totalCount` keep their names. `totalCount` still falls back to zero when metadata or its count is null, even when items are present. I'm leaving that as it is, because that behaviour is documented in the comment there. `createMenuSortGroupV2` takes a `List<MenuSortOptionDTO>`, but what it actually receives and passes to `MenuSortFactory.buildOptionsV2` is probably a list of `MenuSortGroupDTO`. I'm changing the parameter type instead of adding a conversion step, because the factory should operate on groups directly.

This sits inside a broader tightening: menu params classes are moving from `List<Any>` to concrete `MenuFilterOption` and `MenuSort` types. I still need to confirm that `buildOptionsV2` accepts `MenuSortGroupDTO` and that every caller of `createMenuSortGroupV2` passes groups. A test should check that `toMenu` maps items, filters and sorts into the right fields, that null metadata gives a count of zero, and that the v2 sort list still starts with "Recommended".